Button styling calls in MainActivity pass colours as raw hex literals: 0xFF000000 for the border and 0xFFFFFFFF for the text or border. Elsewhere in the app the same colours appear as -16777216 and -1, sometimes with a comment saying what they mean. Readers have to decode these numbers to know that they mean opaque black and white, and the mix of spellings makes the styling harder to scan and edit. The colours should be written in a self-describing way across the activities, with every button keeping exactly the same appearance.

In MainActivity, every call to kkk.szepitButtont passes two colour ints after the gradient colours. One is a border colour, which sits after the border width of 1. The other is a text colour, which comes last after the radius of 5 and the orientation index of 1. These are hex literals. The highlighted-bus buttons, the szinesek buttons and the infobutton in its recording state (blue) all use 0xFF000000 for the border and 0xFFFFFFFF for the text. The idle infobutton, set in setup and again when recording stops, uses 0xFFFFFFFF for both. The gradient colours already go through Color.parseColor with readable strings, so only these two arguments are opaque.

The fix is to replace them with Color.BLACK and Color.WHITE. Those constants hold exactly 0xFF000000 and 0xFFFFFFFF, so the pixels do not change. I prefer them over Color.parseColor("#000000"). Parsing would be consistent with the gradient arguments, but it costs a string parse for something that already has a named constant. I also won't add local named variables in each method. For these two values the framework constants already name the colours.

For consistency I'll apply the same treatment where the values appear as negative decimals. In Main3Activity and Main5Activity, bkszegvszin2 and betuszin are initialised to -1 or -16777216, and comments explain the numbers. Those comments become redundant once Color.WHITE or Color.BLACK is used. The Hungarian "fehér"/"fekete" end-of-line comments can stay. The literal SDK level 26 in the checks in Hatterfolyamat and Kacatok has the same readability problem, so it becomes Build.VERSION_CODES.O. That is the same number, so the branch behaviour stays the same. I also want to tidy the 0xFF000000 | rgb2 polyline colour in Feldolgozo, but that expression is arithmetic rather than a named colour. Whatever replaces it must still produce an opaque ARGB int equal to the old value, and I need to check the fields it relies on carefully.

This needs no new test logic. If anything is pinned down, it is that each styled button ends with the same border and text colour ints as before: black border and white text for the highlighted buttons, and white for both on the idle infobutton. Both states of the recording toggle should be covered.